In the LOR recommender list, rows show the wrong controls after scrolling. A row can come back with its delete icon, confirm button or "go to LOR" button missing, or with its status text in a colour meant for another status, because that is what an earlier recommender in the same slot needed. In the fall-through status case, the edit icon can stay hidden, and the unconfirm option is hidden even for an "Ongoing" recommender seen by a non-"6" usergroup. Rows also ignore the width and margins set in their layout. Every row should reflect only its own recommender's status and the user's group.

The adapter inflates each row with a null parent, so the root's layout parameters are dropped and the row does not size itself the way the layout describes. `onCreateViewHolder` already has `parent` at hand, and passing it with attachToRoot false is the standard fix. Once it is passed, RecyclerView stays in charge of attaching the view.

The bigger problem is in binding. The status blocks set `img_delete`, `rl_confirm` and `rl_goto_lor` to GONE and recolour `txt_rc_status` for certain statuses, but nothing sets them back. A recycled holder therefore keeps whatever the previous row left behind. I could add the matching VISIBLE calls to every branch, but those branches depend on both status and usergroup, and it would be easy to miss one. Instead I reset these views to a known baseline right before the status logic and let the blocks change only what differs. For the text colour I need the layout's real default, not a hard-coded colour. So I capture `getTextColors()` as a `ColorStateList` once in the holder's constructor, while the view is still fresh from inflation, and restore it on every bind.

The final else branch has the same leak for the edit icon: earlier branches hide `img_lor_recommender_edit` and nothing restores it, so I make it visible there. That branch also hides `rl_unconfirm` unconditionally. I want unconfirm to stay available for an "Ongoing" recommender when the usergroup is not "6", so I hide it only when the status is not "Ongoing" or the usergroup is "6". In the remaining case I leave its visibility alone. That means I have to check where `rl_unconfirm` is made visible earlier in `bind`. If nothing does, a recycled row could still carry GONE, and it may need its own reset. `getLor_recommender_status()` is always dereferenced and `usergroup` is dereferenced whenever the status is "Ongoing", so neither may be null there.

A test should bind a holder first to a status that hides delete, confirm and go-to-LOR and changes the text colour, then rebind it to a status that hides nothing. It should assert all three views are visible and the colour matches the original. It should also check the else branch for an "Ongoing" item with usergroup "6" versus another group, and that an inflated row honours its layout's width.